While a pass of uploading saved wake-word audio runs, every other user of the optimisation manager blocks until the pass ends. That includes saving new audio, the upload check and the connectivity receiver on the main thread. Because each upload goes over the network, these callers can stall for a long time, and the main thread can freeze. Network uploads should no longer hold up these callers. Audio saved during a pass must still get uploaded, and files removed mid-pass must not cause errors.

Right now `handleUpload` takes the `IvwOptmManager.this` lock at the start and keeps it for the whole pass. That covers the state check, `setState(State.UPLOAD)`, the directory listing, the file reads and every `uploadAudio` call. Anything else that synchronizes on the manager waits behind the network, and the existing comment says so. I want to hold the lock only for the state check and the switch to UPLOAD, then list files and upload without it. Only the reading of each audio file needs protection, because `saveAudio` could be writing or deleting that same file at the same moment. So I take the lock around the `ResourceReader` read and nothing else. If the read comes back null, probably because the file was removed after the listing, I skip that entry and go on with the next one.

Once the lock is released early, the check that sends the upload message breaks. It only sends a message when `state` is not UPLOAD. Before, a caller blocked on the lock usually found the state already reset by the time it got in. Now a caller during the pass sees UPLOAD and sends nothing, so audio saved mid-pass could sit until some later trigger. I switch to sending the message whenever no `msgUpload` is already queued on `uploadHandler`. That queues at most one follow-up pass, and `handleUpload` already accepts the UPLOAD state for it. A test should check three things: `saveAudio` returns while an upload is stalled, audio saved during a pass gets uploaded by a follow-up pass, and a file deleted between the listing and the read is skipped without error.